The login presenter decides whether the login page was opened directly or launched from another screen by comparing the start state against a bare literal 0. That meaning is written nowhere except in an inline comment. The value callers pass in should be defined once in a shared place that both the launching code and this presenter refer to. Otherwise the two sides can silently drift apart, and the default "not started from another page" login flow would stop running.

In LoginActivityPresenter, both login success paths save the username and password to SharedPreUtil and store the user info through UserUtil. Each then checks `startState == 0` to decide whether this is a normal, standalone login. If it is, and the login is not automatic, the presenter fetches the RongCloud token and closes the login page. The value 0 is a magic number whose meaning lives only in the Chinese comment, "not started from another page". Callers that start the login activity probably set this state through an intent extra. If they ever use a named value that is not 0, or the meaning of 0 changes, these two checks break with no warning.

I will compare against IntentUtil.LOGIN_START_CODE_NONE in both places and import IntentUtil. I am assuming that constant already exists or is being defined there alongside the other login start codes; I still need to confirm that it equals 0, so the behavior stays exactly the same. I am not introducing a local constant in the presenter, because the value belongs with whatever code builds the launch intent. Both occurrences need the same change so the two login paths stay consistent. A test should pin down that a start state equal to the constant takes the RongCloud-login branch, and that any other start state skips it.